When a map cluster contains the currently selected pickup point, the map shows that point on its own plus the rest of the cluster beside it. Two things go wrong. The smaller cluster's count still includes the selected point. And when that cluster is later removed from the map, the separately drawn pieces stay behind as stale markers. Removing a cluster should clear everything drawn for it, and the split cluster should show only the points it still holds.

In `MapFiller`, when a cluster event contains the selected point, the code draws a `PickUpPointItem` for the selected point. It then draws either a `ClusterItem` built from the remaining points, if the cluster had more than two points, or a plain `PickUpPointItem` for the single leftover point. Each of these is a new item, and `collection` appears to keep a removal action per item in `tapActions`. A later RemoveItem names the original element `e`, not these derived items, so nothing removes them. Separately, `showCluster` is given `e.cluster`, the full cluster, as what to display. The visible cluster therefore probably still counts the selected point, even though its item holds only `remainingPoints`.

For the count, I build a single `ClusterData(e.cluster.center, remainingPoints)` and pass it both as what is shown and inside the item, so the two agree. For removal, I could teach the remove path how the split happened, but it only knows `e`. It is simpler to gather every derived item and take its removal action out of `tapActions`. I then store one action under `e` that runs all of them. `mapNotNull` covers any item that registered nothing. A one-point cluster yields only the selected point's item, and the non-selected branch still passes `e` directly, so it is unaffected.

Tests should check that after a cluster containing the selected point is shown and then removed, neither the selected marker nor the smaller cluster or leftover point remains. They should also check that the smaller cluster's count excludes the selected point in the three-or-more case, since two points leave a plain point rather than a cluster.